The asset copy loader leaks file handles when a read or write fails partway through copying a file, because the streams stay open. It also reports "success" even when copying threw an IOException. Streams should always be closed, and a failed copy should not look like a success.

Right now copyDirectory opens a FileInputStream and a FileOutputStream, loops over reads into a 1024-byte buffer, and only then closes both. If read or write throws, neither close runs and the descriptors leak. If the FileOutputStream constructor throws, the already-open input stream leaks too. Separately, the load method catches IOException, prints the stack trace, and then falls through to return "success". Callers can't tell a broken copy from a good one.

I'll nest try/finally blocks. The input closes in an outer finally, and the output opens inside it and closes in its own inner finally, so each stream closes no matter where the failure happens. Try-with-resources would be tidier, but whether the project's language level supports it still needs a check, so explicit finally is the conservative choice. In the catch I'll return null so the failure is visible to the loader's consumer. Whoever reads the result probably needs a look to make sure it handles null. A test should simulate a write failure, then assert both streams are closed and the result is null.